The fingerprint and password settings screen still shows its toasts through the old toast helper in the library's widget package. The rest of the app is moving to the shared toast utility in the library's utils package. This screen should use that same utility, so that toast behaviour stays consistent and the old helper can eventually be dropped.

PwdFingerActivity shows toasts in two places. One is when the user turns fingerprint login on: it stores KEY_FINGER_SWITCH as true right away, with no fingerprint check, and shows finger_open_success. The other is in the Handler's handleMessage, which shows msg.obj whenever that string is non-empty and then hides the progress dialog. Both calls go through ToastUtil in com.jaltenia.library.widget.toast. Other activities are switching to ToastUtils in com.jaltenia.library.utils.toast. Leaving this screen on the old class keeps a second toast path alive and blocks its removal.

The fix is a straight swap of the import and the two call sites to ToastUtils.show, passing the same String arguments. I am not adding a wrapper or alias, because the other screens call the new class directly. I still need to confirm that ToastUtils.show accepts a String and is safe to call from this Handler's thread. Behaviour should not change otherwise: the empty-message check and the dialog hiding stay as they are. A test should check that enabling the switch still shows the success toast, and that an empty message shows no toast.